The product category fragment is cluttered with casts that do nothing. The host activity is cast to AppCompatActivity twice in a row before the toolbar is set. Each network callback also casts the result of GsonUtils.JsonToBean back to the class it was just asked to parse into. These casts make the code harder to read and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same: the toolbar is still installed, and the brand, message, second-level and type responses still parse into their beans.

In the toolbar setup, getActivity() is cast to AppCompatActivity and then cast to the same type again before setSupportActionBar(toolbar) is called. The inner cast already does the work, so the outer one is pure noise. I keep a single cast. The existing comment already warns that a host that is not an AppCompatActivity throws ClassCastException, and one cast keeps that outcome.

The four callbacks assign brandutil, xitongXiaoxi, erji and typeutilentity from GsonUtils.JsonToBean(responseInfo.result, X.class), each with an explicit (X) cast in front. Those casts only make sense if the helper returns Object. Dropping them only compiles if JsonToBean returns the type of the class it is given. I still need to check its signature. If it is not already generic, I make it generic in the utility class, probably returning T for a Class<T> argument. Callers elsewhere that keep their casts should still compile, since their casts just become redundant. I still have to look for any caller that relies on the Object return type.

Nothing else in these callbacks changes. The getActivity() == null guard, the "success" checks and the caching of the brand result stay as they are. The main proof is that the project compiles without the casts and without new unchecked warnings. Beyond that, a small test should confirm that JsonToBean, given sample JSON and a bean class, returns an instance of that class with its result field filled. The fragment should still show its toolbar when hosted in an AppCompatActivity.